When code that collects one of our data flows throws while handling a value, the failure is caught inside the flow and sent back to that same collector as an error result. This hides the collector's own bug, mixes it up with real fetch or cache failures, and breaks the usual flow rule that a collector's exceptions pass through unchanged. Collector failures should propagate to the caller of collect. Failures in fetch, save or local reads should still become error results.

Each command is handled inside a try block that catches Exception. Cancellation is rethrown, and anything else is emitted downstream as ResourceResult(exception = e). The emits of cached and fetched values sit inside the same try. So if downstream.emit throws because the consumer fails, the catch treats that as a data error and emits again into the collector that just threw. Flow's exception-transparency rule forbids that, and the real error is lost. I can't just move the emits out of the try. They are interleaved with fetch and save, and a failed save must still produce an error result instead of the fetched value. Instead I route each value emit through a small shared helper, emitDownstream, that marks any exception from the collector by wrapping it in DownstreamException. The catch block then unwraps it and rethrows the cause. The error-result emit itself stays a plain emit.

The same pattern applies to every collector of this shape in the data layer. Where the new check sits relative to the cancellation check varies between files. That only matters if the wrapper also wraps cancellation, so I still need to look at that. Tests should pin down three things. A throwing collector gets its exception back from collect, with no error result emitted. A throwing fetch or save still yields an error result. Later commands are still handled after such an error.